The method-channel bridge in app.bridge does not use the real Flutter and Kotlin types. It relies on helper classes in single-letter packages (ResultCallback, MethodResult, ArgChecks, ErrorResults, ErrorResult, Closeables) whose meaning is unclear. Delivering a result even depends on casting the callback to MethodResult, which throws ClassCastException for any other callback. The bridge should work directly with the callback Flutter hands over, and with the standard Kotlin failure, null-check and close helpers, without changing what the latency probe reports. This makes the bridge readable and lets it build against the real embedding API.

Right now LatencyProbe stores its callback as a ResultCallback but its constructor takes a MethodResult. For mode 0 it times a TCP connect and closes the socket through Closeables.closeFinally, attaching the error if the connect throws. Any throwable is wrapped with ErrorResults.failure, and a value counts as failed when it is an instance of ErrorResult. The outcome is posted through ResultDelivery, which casts the callback back to MethodResult and calls complete. Null checks go through ArgChecks. None of these names say what library they belong to, and the cast in ResultDelivery is a hidden requirement on every caller.

The real contracts behind them are the Flutter MethodChannel.Result callback and Kotlin's own runtime helpers: Intrinsics for the parameter checks, ResultKt.createFailure and Result.Failure for the failure marker, and CloseableKt.closeFinally for closing. I will reference those directly and keep the control flow as it is. I could wrap the Flutter callback in an adapter, or rewrite the probe around plain try/catch with null. An adapter would keep the indirection that makes this code hard to follow. A rewrite would touch logic I want to leave alone. Swapping the types one for one keeps behaviour easy to compare.

The edge cases in the probe stay untouched. Elapsed time is rounded down to whole milliseconds, a sub-millisecond success is raised to 1, values above Integer.MAX_VALUE are capped, and any failure becomes null. The connect-failure path still closes the socket with the error attached before rethrowing, and the outer catch still turns that into a failure value. The default mode's semaphore handling keeps its current logic; it only gets the new null-check calls.

This cannot be done in one file. ResultDelivery has to hold a MethodChannel.Result and call success on it directly, with no cast. Its value field widens to Object so other callers can pass maps or flags as well as latency integers. ReadinessCheck and LatencyWorker use the same helpers and need the same swap. That includes LatencyWorker's exceptionOrNull call, which becomes a direct check on Result.Failure and reads its exception. ReadinessCheck's mutable flag becomes Ref.BooleanRef, its list helper becomes CollectionsKt.listOf, and its charset becomes Charsets.UTF_8. The places in MainActivity that construct these runnables probably pass the old callback type and still need a look.

A test should pin down three things. A successful probe reports a positive Integer through success(), and never 0. A refused or timed-out connect reports null rather than an exception. ResultDelivery, given a plain MethodChannel.Result, calls success with exactly the stored value, null included, without a ClassCastException. A check that LatencyWorker stores null on a failure would cover the shared failure marker.